The session fields that hold a typed room password are named `serverAddress` and `serverChanged`, as if they stored a server address. The names mislead anyone reading the room-entry code. They should describe the 16-byte typed room password and whether it still has to be sent.

Today `GameSession` keeps a 16-byte array called `serverAddress` and a flag called `serverChanged`. The room-select screen fills the array with the encoded text from its pad when the pad returns 1, sets the flag, and reconnects. When the "enter" message is built, `passwordSent` copies the flag. If the flag is set, the array goes out hex-encoded as "pwd" and the flag is cleared. The field comment already calls this the typed room password, so only the names are wrong. The screen side has the same confusion, with `serverList` standing for the password pad.

I rename the fields to `typedRoomPassword` and `typedRoomPasswordSet` and leave the behaviour as it is: same array size, same send-once clearing, same `passwordSent` assignment. Every reference has to move with the rename. In the screen that means the arraycopy target and the flag write. Other users probably exist and need a look. The screen's comments still describe a server list, so they should be reworded too. A test should pin down two things: "pwd" appears only once after the flag is set, and `passwordSent` follows the flag.